The account verification Dagger component is becoming a subcomponent that only injects registration step 4, so its standalone generated factory will no longer exist. AccountVerificationFragment still builds its presenter through that factory and will stop compiling. It needs to keep getting a working presenter.

Right now AccountVerificationFragment creates its own `DaggerIAccountVerificationComponent` in a property initializer and calls `getPresenter()` in the presenter's initializer further down. That component is a `@Singleton` root component with `AccountVerificationModule` in its modules. Once it becomes a `@Subcomponent` with only `inject(RegistrationFragmentStep4)`, both the factory and `getPresenter()` go away. I don't want to rebuild this fragment around field injection the way step 4 does. That would mean adding another inject target to the subcomponent and moving presenter setup into `onCreate`, but `presenter` here is a plain initialized override. So I build `AccountVerificationModule` directly and call its `providePresenter()`, which I expect already exists since the module backed the component.

The declaration-order constraint stays: the module property must sit above `presenter`, or the initializer reads null during construction. I'll reword the comment from "component" to "module" and keep the field in place. Before, the presenter was cached per component instance. Now each `providePresenter()` call probably returns a new one, but it is called once per fragment, so each fragment still gets one presenter. RegistrationFragmentStep2Error gets the same switch. A test should check that a freshly constructed fragment has a non-null presenter before any lifecycle callback runs.